Several Compose screens import core UI types from scattered local packages such as measure, metrics, modifier, units and app.modifier. They also import a platform type under the unclear name g2_2. The same concept ends up with different names in different files, and Modifier is even called Modifier2. These imports should point to the standard androidx.compose.ui types so the code is consistent and readable.

This file imports MeasurePolicy, MeasureScope, Measurable and Placeable from a local measure package. It takes Density and LayoutDirection from metrics, Alignment and Modifier2 from modifier, and a platform type named g2_2. Other files get the same things from unit, units, app.unit, app.dimension, app.measure, layouts, uicore and ui. So one framework concept lives under many names. The plan is to switch each import to the real androidx.compose.ui location: layout for the measure types, unit for Density and LayoutDirection, the root package for Alignment and Modifier, and platform.ViewConfiguration in place of g2_2. Other siblings stay on their local packages, for example Constraints, Dp, IntSize, AlignmentHolder, ModifierCompanion, VerticalAlignment and c1_2.

The import lines are not the whole job. Every use of Modifier2 in the body has to become Modifier, and every g2_2 reference has to become ViewConfiguration. I also need to check that the local types really match the androidx ones in signature. That matters most for Alignment, which sits next to AlignmentHolder, and for MeasureScope and Placeable callbacks. It also matters wherever values reach the ModifierCompanion and AlignmentHolder helpers, which still use the old packages. The other files need the same treatment. A compile of the whole module is the real test, with layout and alignment rendering unchanged on affected screens.